The Cast options provider does not work with the real Google Cast framework. It implements an options interface and returns option, notification and media types that are not the framework's own, builds them from long positional argument lists, and gets the receiver app id through an unclear lookup helper. The framework needs a provider that returns its public Cast options and session provider types. Casting should keep behaving as it does now: the receiver app id comes from app settings, and the media notification keeps its four actions, two compact ones, and opening the expanded-controls screen.

Right now `CastOptionsProvider` implements a `casting.OptionsProvider` and returns a `casting.ReceiverOptions`. That value is built with one long positional constructor call: the receiver id, an empty list, a boolean, a `ClientSettings`, an `ApplicationMetadata` that carries the media intent receiver name, the expanded-controls activity name and the notification options, then the 0.05 volume delta, more flags and two static defaults from `ReceiverOptions`. The notification comes from `castmedia.NotificationOptionsBuilder`, whose fields are set directly and which builds a `StreamConfig`. `getAdditionalSessionProviders` returns a `List<e_2>`. None of these are the framework types the Cast SDK expects from an options provider, so the framework cannot use this class as it stands.

The fix is to implement `com.google.android.gms.cast.framework.OptionsProvider` and build the real objects. I use `NotificationOptions.Builder` with `setActions(actions, compactIndices)` and `setTargetActivityClassName`. I wrap the result in `CastMediaOptions.Builder`, which takes the `MediaIntentReceiver` class name and `ExpandedControlsActivity` as the expanded controller. I finish with `CastOptions.Builder`. I could mirror the old positional constructor one argument at a time, but the builder names each setting. So I set only what the old call clearly meant: the receiver id, an empty supported-namespaces list, do not stop the receiver when a session ends, a default `LaunchOptions`, resume the saved session, enable the reconnection service, and the 0.05 volume delta. I still need to check that the builder's defaults cover the remaining positional flags and the two static defaults the old code passed. The old null check on `ReceiverOptions.defaultOptionalValue` goes away, because the builder supplies that default itself.

The small helpers go too. `ListUtils.asList` becomes `Arrays.asList`. The compact indices become a plain `int[] {1, 3}` instead of a boxed list run through `Ints.toArray`. The error messages move from `ParcelValueWriter.format` to `String.format` with `Locale.ROOT`. Until now the `root` locals were assigned and never used, and this gives them a purpose.

The app id lookup changes as well. `DraweeControllers.get(applicationContext, OptionsMarker.class)` becomes a cast of the application context to `BaseApplication`, then a call to `generatedComponent()`, cast through `OptionsMarker` to `AppComponent`, and a read of `appSettingsProvider`. This assumes the application context really is a `BaseApplication`. If it is not, the cast fails and the provider crashes on startup, so I need to confirm the manifest's application class. It also assumes the component exposes `appSettingsProvider` under that name.

I keep the validation exactly as it is: the number of compact indices must not exceed the number of actions, and each index must fall in [0, size-1]. With four actions and indices 1 and 3 it passes, but if someone edits either list later it will fail fast with a clear message. The indices are still copied with `Arrays.copyOf` before they reach the builder. Other code has to move with this. `ExpandedControlsActivity` must extend the framework's `ExpandedControllerActivity` so the framework accepts it as the expanded controller, and its menu should set up the route button with `CastButtonFactory.setUpMediaRouteButton` and `R.id.media_route_menu_item` in place of `CastMenuHelper.attach`. The manifest's options-provider meta-data should probably still point at this class, and that needs a look.

A test should build options from a context whose settings hold a known app id. It should check that `getReceiverApplicationId` returns that id. It should check that the notification options list the four actions in order, with compact indices 1 and 3 and the expanded-controls activity as the target. It should check the media intent receiver and expanded controller names, that resuming the saved session and the reconnection service are on, that stopping the receiver is off, and that `getAdditionalSessionProviders` still returns null.